Saved and captured image file names put the month one behind: a file saved in March starts with "2", because Calendar's month starts at zero. The names should carry the real calendar month, so that a file's name matches the date it was saved.

Today, saveToGallery in MainActivity builds the file name from cal.get(Calendar.MONTH) with no offset, and its Javadoc even says MONTH starts at 0. MediaUtils does the same in two places that build the "/IMG_" names and in my_month in savePhoto. Calendar.MONTH runs from 0 for January, so every name is a month early. The fix is to add 1 at each of those reads. I am not switching to a date formatter, because the names stay unpadded and keep their current order of parts. I also want to drop the comments that describe the zero-based month.

Because nothing is padded, names can still be ambiguous: 1/11 and 11/1 both give "111". That stays the same. In MainActivityTest, the test should check that the saved PNG name starts with the 1-based month, then the day, then the year. Matching tests in the picker and camera screens check the IMG_ prefixes.